The response bean named IParser is misleading: it is a data class for order responses, not a parser interface. Readers confuse it with the ZInterface parsers that produce it. Please rename it to OrderParser throughout the payment module so the name reflects what the class holds.

Today IParserJsonParser.parse builds a fresh Gson on each call and deserializes the JsonElement into IParser.class. The class Javadoc also names IParser. Since the bean's type name is changing to OrderParser, this parser has to import and target the new class. Otherwise it stops compiling. The Javadoc should name the new type too. Behaviour stays the same: it still uses a new Gson per call rather than a shared instance, and returns whatever fromJson yields.

The same rename touches GsonParser and SubscriptionErrorCallback, which also deserialize into this bean. It also reaches the callbacks that cast the result, SubscriptionSuccessCallback, PurchaseConsumeCallback and AcknowledgeCallback. A cast left on the old type would probably still fail to compile rather than fail at run time, but every reference needs a look. A test should pin that parse returns an OrderParser instance for valid JSON and null for a JSON null element.